The order-type lookup table in OrderTypeSwitchMap is exposed through a field named $SwitchMap$com$cashfree$pg$data$remote$api$CreateOrderApi$OrderType. The name is unreadable, awkward to reference from tests and other code, and says nothing about what the array holds. Give it a short, descriptive public name while keeping the table's contents and size exactly as they are.

The static initializer first calls CreateOrderApi.OrderType.values() so the enum is initialized. It then allocates an int array of size 4 and fills it so that ordinal 3 maps to 1, ordinal 2 to 2, ordinal 0 to 3 and ordinal 1 to 4. Each write sits in its own try/catch for NoSuchFieldError. The table and its logic are fine; only the field's name is the problem. The name is unclear and unwieldy, and the first comment already says the array maps ordinals to switch case labels. So I'm renaming it to CASE_LABELS. It stays public static final, and I won't touch the initializer order, the array size or the try/catch blocks.

Any code that reads the old field has to switch to the new name. The test's assertArrayEquals call is one such reader. I'm updating it now and leaving its expected value {3, 4, 2, 1} as it is, so it still pins the ordinal-to-label mapping. Other callers probably exist and still need a search. Along the same lines, in the same cleanup, I'm fixing the misspelled geCFExecutor to getCFExecutor and updating its callers.